The `payload` field of `CallSignalRecoveryRecord` is typed with an unclear name, `ff.m_2`, so it's hard to tell what it holds. Type it as the standard kotlinx JSON element, matching the other `@Serializable` models. Callers can then inspect recovered signal payloads through the normal JSON API.

Today `CallSignalRecoveryRecord` imports `ff.m_2` and declares `payload: m_2? = null`. From how `unwrapNestedJson` and `jsonObjectToMap` use the sibling types, `m_2` appears to play the role of a JSON element. I'm moving the whole model layer to the kotlinx.serialization names in one pass: `JsonElement`, `JsonPrimitive` and `JsonObject`. Here that means swapping the import and the property type and nothing else. The other fields and their defaults stay as they are, and payload still defaults to null, so inputs that omit it keep decoding.

The hand-written `CallSignalRecoveryRecordSerializer` holds its own local `payload` variable typed `ff.m_2?`. That local has to become `JsonElement?` too, or the constructor call won't type-check. The deserializer that local reads through probably needs a look as well, to make sure it still yields the same element type.

A test should pin three things:
- A record whose payload is an object, array or primitive round-trips unchanged.
- A missing payload decodes to null.
- An explicit JSON null is handled as before.